In the ACH office fragment, the field holding the "bind 400" TextView is named mRind400View, which looks like a typo. It doesn't match its view id bind_400 or its click handler gotoBind400Manage, so it's confusing to read and hard to search for. It should be named consistently.

The TextView annotated with @ViewAnno(id = R.id.bind_400, onClicK = "gotoBind400Manage") is declared as mRind400View. updateUI() then uses it to show the ach_office_bind400 string, formatted with mSalesOffice.rush_400_count. The "Rind" spelling is almost certainly a slip for "Bind": it appears nowhere else among the related names. Someone grepping for "bind400" will miss this field. I'm renaming the field to mBind400View rather than touching the id or the handler, because those already agree with each other. The rename can't change what gets wired up, since the annotation's id and click handler stay the same.

I need to update every use of the field. In this class that is the setText call in updateUI(). The field is public, so I still need to search the rest of the project for any external references to mRind400View. I also need to check whether the view-injection code looks fields up by name. If it does, the old name might appear somewhere as a string. A build plus opening the fragment and seeing the 400 count text and tap behaviour unchanged is the check.